Some reference-list filters carry their choices inside the filter itself instead of naming a list to fetch rows from. One example is a "Visit kind" filter offering Install and Repair. Opening such a filter in the calendar tab's filter panel should list those choices. Picking one and applying the panel should narrow the calendar's request to that value's id. Today this case is not handled for filters that have no list to fetch. Separately, each row in the calendar tab's list should show its texts as drawn by the template's item view. Both behaviours need to work and to be covered by tests.

When the value search opens for a `ListFilter` whose display type is `REFERENCE_LIST_FILTER`, `ValueListFragment` assumes there is a list behind it. It builds an `OutboxViewModel` and passes `listFilter.getOperator().getListFilter().getId()`. A filter whose values arrive inline, as an "allValues" array of first/second pairs, names no list. Its operator carries only an `Id` of "IN", so `getListFilter()` is null and that chained call fails before any row is drawn. The key naming is unclear, but the pairs read as title first and id second.

I'll add a condition in that same `if`: take the fetch path only when `getOperator().getListFilter() != null`. Otherwise the fragment falls through to its ordinary value list, which probably already renders a filter's own values, since plain list filters work. I considered fetching with an empty id or building a fake list id, but both would send a request that can't return anything meaningful. The missing list is the signal that there is nothing to fetch, so I test for it directly.

To test this through the calendar, I want to reuse the Visits fixture, not copy it. `openVisitsPanel` currently hardcodes the three conditions Engineer, Cost and Age into the `sg/filter` answer. I'll lift that JSON array into a `conditions` parameter whose default is exactly today's array, so the existing tests keep their setup unchanged. The route then just interpolates `$conditions` into `ServerFilters.FilterConditions`. The new test passes a single "Visit kind" condition and reuses `openEngineerSearch`, which only taps the first cell and waits for rows. The helper's name is a little off for this use, but the behaviour is the same. I'm adjusting its doc to say it waits for three rows. The inline case also yields three: All, Install and Repair.

The test should pin down three things. The rows' checkbox texts must be exactly "All", "Install", "Repair", which confirms that titles come from the first element of each pair and that the All row remains. After picking the third row, going back and applying, some `sg/document` request must carry `"Operator":"IN","Value":["repair"]`. That proves the id, not the title, travels. I'll strip spaces from the bodies before matching, and wait for the first document request that mentions "repair". The fixture's document route answers every request, so the earlier unfiltered ones don't get in the way.

The second test covers the calendar list's rows showing their texts. It needs its own tab, "Rota", whose template is a calendar. The document it serves has one item view, "card", with a Text root bound to cell `t`, and one group keyed by today. That group holds two items, Standup and Retro, each using the `card` view. I give it no `filter` route. Whether the calendar asks for filters on load and copes without an answer still needs a look. If it doesn't cope, I'll add the route.

The test waits until the `recyclerView` inside the `CalendarListFragment` in `tabs_container` has an adapter with two items. It then checks that `ScreenLegibility.shownTexts` gives [Standup] and [Retro] for the rows in order. That catches rows that lay out but draw nothing from their cells, and a mismatch between the item's `ViewId` and the template's `ItemViews`. If it fails, the calendar adapter's binding of item views is the next place to fix.